In the money-management settings panel, the label for "Average SL (in ticks/pips)" lives in a variable with the generic name `label_1`. Its neighbours are named after what they show, such as `txtMaxSL` and `txtAvgSL`, so this one stands out. The generic name makes the layout code hard to follow, because you can't tell which row it belongs to without looking up its text. I want the label named after its purpose, like its neighbours. The panel should look and behave exactly as it does now.

Right now the panel builds a JLabel with the translated text from `L.t("Average SL (in ticks/pips)")` and sets its font to Arial Unicode MS, plain, size 11. The reference to it is stored in a local called `label_1`. That local is then used in the `gl_panel_2` GroupLayout twice. In the horizontal group it sits in a sequential group at preferred width 132, followed by a gap and `txtAvgSL`. In the vertical group it sits in a baseline-aligned parallel group next to `txtAvgSL`. The name says nothing about the label's role, while the text fields on the same rows are named `txtMaxSL` and `txtAvgSL`. The clear choice is `lblAvgSL`, which pairs naturally with `txtAvgSL`.

This is a pure rename of a local variable. Every use has to change together: the declaration, the font call, the horizontal layout entry and the vertical layout entry. If I miss one, the file won't compile, so the compiler catches any gap. I'm not touching the text, the font, the 132 size, the gaps or the alignment, so rendering should stay identical. I could also consider making the label a field or reworking the layout, but nothing needs it and that would widen the change for no benefit. Other labels in the class, such as the one for the max SL row, may have similar generic names. It is probably worth a look, but I'm keeping this change to the one label I was asked about.

Since it is a local variable, nothing outside the method can refer to it, so no other code needs to change. A GUI test isn't really needed. A compile plus a quick visual check that the Average SL row still lines up with its text field is enough to confirm nothing shifted.